Tip sounds misbehave in two ways. Stopping playback does nothing unless a clip is already audible, so a clip still preparing (or a queue built up with sound off) plays afterwards anyway. Removing a sound also deletes the entry that is currently playing, so the wrong clip follows it. Stopping should always silence and clear everything, and removing a playing sound should leave the next clip in place.

Right now stopPlay only acts when `playing` is true. Then it clears tipSoundList and calls stop(). While a clip is preparing, `playing` is probably still false, so stopPlay does nothing. The queue survives and the prepared clip starts anyway. I'll make stopPlay unconditional: clear the list and call reset() on tipMediaPlayer. Unlike stop(), reset() also cancels an in-progress prepare and works from any state. I still need to check that the next play path prepares again after a reset.

removeTipSound walks the list in reverse and also removes index 0 while that entry is playing. The completion listener presumably removes index 0 when the clip ends, so it then drops the following clip instead. I'll skip index 0 while `playing` and update the doc comments to match. A test should cover two cases. First, calling stopPlay while a clip is preparing means nothing plays. Second, removing the playing sound keeps the clip queued after it.